SwapGuardFlow still depends on the project's own coroutine wrappers, CoroutineLauncher and CoroutineScopeHolder from app.coroutine, to get a scope's job and to cancel and await the previous one. The rest of the codebase is moving onto kotlinx.coroutines directly. This flow should follow, without changing its swap behaviour.

Right now invoke builds a SwapGuardEntry whose job comes from CoroutineLauncher.jobOf(scope.context). When an earlier entry has a job, the code calls CoroutineLauncher.cancelAndJoin on it, so the body runs only after the old job has finished, not merely after it has been cancelled. Other files are switching to kotlinx.coroutines.CoroutineScope and the kotlin stdlib types. This class probably has to take the same scope type, or callers will no longer match it.

To keep the edit small, I import CoroutineScope under the alias CoroutineScopeHolder, so the invoke signature and any other local references stay as they are. The job comes from scope.coroutineContext.job, and the old one is stopped with the extension prevJob.cancelAndJoin(). One edge case needs care: the job extension throws if the context has no Job, so scopes passed in must carry one. I should check callers such as the factory. A test should confirm that the new body waits until the previous job has fully completed.